The field and parameter names in GameLogicLoop do not match what they hold. The World is called `renderer`, the Transform is `renderState`, the touch EventSource is `scene`, and Components is `services`. A local ShaderExecutor is named `configuration`. GameSession and WallpaperEngine have the same problem, with Components named `gameContext` or `engineContext` and the buffer named `gsChannel`. Anyone reading the loop has to translate every name back to its type, and comments about "the renderer" are misleading. Names should follow the types and roles of these objects. Behaviour must stay exactly the same.

GameLogicLoop is built with a World, a Transform, a Writer, an EventSource and Components, but it stores them as `renderer`, `renderState`, `queue`, `scene` and `services`. That makes the body read oddly. `renderer.attachLighting(scene)` actually passes the touch event source into the world. `renderer.attachRenderer(renderState)` passes the transform. In the reload branch, an executor fetched from `services.getExecutorCache()` is held in a variable called `configuration`. The javadoc on `resume()` and the inline comment after `renderTo` also say "renderer" when they mean the world. Nothing is broken at runtime. The names just disagree with the types and make the threading and pause logic harder to follow.

I'll rename the fields and constructor parameters to `world`, `transform` and `touchEvents`, and change `services` to `components`. `queue` already fits and stays. The local becomes `executor`. The two comments change so they say "world". I'm renaming rather than adding explanatory comments because the names are the problem, and comments would keep drifting from them. The order of calls must stay exactly as it is. `world.setActive(true)` still runs before `paused` is cleared in `resume()`. The attach calls and `renderTo` still run before `setActive(false)`, because the comment depends on that ordering. The constructor signature keeps the same types in the same order, so existing callers compile without edits.

For consistency the naming should carry over to the callers. In GameSession, `worldConfig` becomes `gameWorld`, `assetStore` becomes `assetChecker`, `gameContext` becomes `components` and `gsChannel` becomes `doubleBuffer`. WallpaperEngine gets `components`, and `renderSession` together with `getRenderSession()` becomes `frameTimer` and `getFrameTimer()`. Anything that calls that protected getter, probably a subclass, needs a look. No test needs to change behaviour. The only checks are that everything compiles and that the pause/resume and reload paths still write to the queue as they do now.